The token mismatch checks in Db29Activity (isTokenMismatch, isTokenMismatchAlt, and the Second through Tenth variants) always report false, even though the two tokens they compare are plainly different strings. Each method's name promises a true answer when the tokens differ, so every caller gets a wrong answer, and the doc comments only record that flaw. Each check should compare the tokens' text and return true exactly when it differs. The comments that describe the old always-false result should go, since they will no longer be accurate.

Each of the eleven isTokenMismatch methods sets up two local literals, "test123456" and "asdna1235678", and returns a == b boxed into a Boolean. That is a reference comparison. Two different literals are two different interned objects, so the expression is false every time. The Javadoc above each method says so outright: the base method explains that the literals can never be the same reference, and the others repeat that they are the same and always false. The result is the reverse of what the names say. A method called isTokenMismatch, given two tokens with different contents, should report a mismatch.

There are two faults here. The first is comparing Strings by identity instead of content. The second is sense, because the method asks whether they differ, not whether they match. Swapping == for a.equals(b) alone would still return false, so the fix also needs a negation: !a.equals(b). Writing a != b would return true for these literals, but only by accident of identity. It would break as soon as either token came from somewhere other than a literal, for example input, a file, or concatenation, and it would still be a reference check. Content equality is what the name means. Objects.equals would also handle nulls, but both operands are non-null literals assigned just above, so calling equals on a is enough and keeps each method short.

Once the fix is in, every variant returns Boolean.TRUE for these inputs. That matches the method names, so the comments stating "always false" become wrong and should be deleted rather than reworded. The comments on the neighbouring methods, such as the substring helpers returning "1325126367/DCIM/Camera".substring(16), are not about this comparison and stay as they are. I apply the identical change to all eleven methods, so none of them keeps the old identity check and the variants do not drift apart.

I should check the callers. The visible spot calls this.isTokenMismatchAlt() and ignores the result. Other call sites probably do the same, but any place that branches on one of these Booleans will now take the other path. I need to look at those before treating the change as purely local. The return type stays Boolean, so signatures and boxing at call sites do not change. The choice of literals is untouched; only the comparison and its direction change.

A test should call each of the eleven methods on a fresh activity instance and assert that each returns Boolean.TRUE. That pins both the content comparison and the negation. If it is cheap, I would also pull the comparison into a small helper under test with equal contents built as distinct objects, for example via new String. That would catch a regression back to ==, which the literal-based methods alone cannot distinguish from != in the mismatch case.